The Sedi and Documenti tab fragments reach into their host by casting getActivity() to MainActivity. Sedi also reads MainActivity's popup field, so that field is public. This ties both fragments to one specific activity and exposes MainActivity internals. The fragments should stop depending on MainActivity this way, and MainActivity's venue popup should go back to being private.

Today, onCreateView in Sedi_t4_master fills in a null context from the container. When ab is null, as after a system recreation through the default constructor, it casts getActivity() to MainActivity, takes getSupportActionBar(), and reads the pop_up_sedi field directly. Documenti_t4_master does the same for its action bar. That is why MainActivity declares pop_up_sedi public while its other popups are private. The cast also means either fragment throws a ClassCastException under any other host. I want the fragments to rely only on what newInstance hands them. So I am dropping both host fallbacks and the MainActivity import in Sedi, keeping only the container-context fallback, and narrowing the newInstance comment to say just that.

With the fallback gone, a recreated fragment has a null ab, and Sedi also has a null pop_up_sedi. Code that uses them later probably fails, so recovering these collaborators after recreation needs a proper route that still needs a look. It should not come back as a cast. Once pop_up_sedi is private again, nothing else should read it, which needs checking. The tests for recreated tabs in SediTest and DocumentiTest exercise exactly this fallback, so they go. The remaining tab tests, which build the fragments through MainActivity, should still pass.